The UI tests are flaky. They decide a screen is up by finding any matching sprite anywhere in the tree, and they sleep for fixed times. So a screen that is still fading in or out can count as shown. The tests should check what is actually on screen at the stage centre, without fixed sleeps.

WinTest checks for the solved screen, and later the game screen, with `run.shown { ... }.isNotEmpty()`. That matches a screen that is still in the sprite tree even while another covers it, or while it is fading. A check like that can pass too early, or pass for the wrong screen. The helper file is gaining a `showing` test that hit-tests the stage centre under the engine lock and reports whether any sprite hit there passes. So in both places in this test I switch to `run.showing { it is SolvedScreen }` and `run.showing { it is SolitaireScreen }`, and I keep the existing `await` around the first one.

The same pattern runs through the other tests. In PlayTest, AdsTest, SettingsTest and PurchaseTest, the fixed `pass(300)` sleeps become awaits on a visible state, and `pause()` and `close()` in the helper wait on real conditions. In WinTest, the second check runs after the deal is awaited. By then the game screen should be on top. The test should pin that the win screen, and then the new game, truly cover the centre of the stage.